In BindAppActivity, the two branches that ask "Which app do you want to open?" each build a new empty ArrayList for the package names and then replace it straight away with the list taken from the intent extras. The first list is never used, so it is wasted work and makes the code harder to read. The list should be taken directly from the extras, with no change in behaviour.

In the defaultAppFlag branches that hide the search box and show the "Which app do you want to open?" prompt, the code declares `packages` as a new ArrayList<String>. On the next line it overwrites it with extras.getStringArrayList("MORE_APP_OF_SAMENAME"). The first list is thrown away unused, so the allocation is dead. It also suggests a non-null default that does not exist, because if the extra is missing `packages` is still whatever getStringArrayList returns. I plan to drop the throwaway allocation in both places and declare `packages` straight from the extras call. That keeps the value passed to loadMatchingApps and the AppListAdapter arguments (false, true, false in one branch and false, false, true in the other) exactly as they are.

I am not adding a null fallback. That would quietly change what loadMatchingApps receives when the extra is absent, and this is meant as a pure cleanup. How loadMatchingApps handles a null list probably still needs a look, but as a separate concern. Nothing else in the file depends on the removed allocation. A test only needs to confirm that both branches still build the adapter from the extra's list in the same way as before.